The message-list item binding keys its views by hard-coded integer resource IDs. If the resource IDs are regenerated or renumbered, these numbers stop matching the real views. The bindings then fail or grab the wrong view. The binding should resolve the avatar, online badge, name, tag, content, time and unread-count views by their symbolic IDs, so it stays correct across builds.

Right now ItemMessageBindingImpl's static block fills sViewsWithIds with eight raw integers, from 2131231107 up to 2131231761, and maps each one to slots 1 through 8. These numbers only line up with the views if the generated R values never change. Any shift in resource numbering would quietly point slots at the wrong view or at no view. The cast in the constructor would then break at runtime. The same pattern shows up across the other binding impls, so I'm replacing literals with com.torlalio.me.R.id references everywhere, this file included.

I keep each slot number exactly where it is: item_message_ivAvatar takes 1, ivOnline 2, item_message_view3 3, item_message_tvName 4, tvTag 5, tvContent 6, item_message_tvTime 7 and tvUnreadCount 8. The constructor probably casts by slot index, so only the keys change. I still need to confirm that each of these ids exists in the R class. I also need to check that the names match the literals they replace. ivOnline is shared with the chat activity binding, so it has to be one shared id. A test should inflate the item layout and check that each bound field is non-null and has the expected view type.